The smart-list base fragment and activity end a refresh through calls named only `b(true)`, `b()` and `b(false)` on the refresh layout. Nobody reading them can tell what they do. They should call the refresh layout's readable finish-refresh method, with refresh behaviour left unchanged.

Right now `onRefreshList`, `onRefreshListEmpty` and `onRefreshListError` each stop the pull-to-refresh animation through `smartRefreshLayout.b(...)`. They pass true on success, nothing when the list is empty, and false on error. The name `b` is unclear and tells a reader nothing. The calls fit where a refresh would be finished with a success flag, so I'm replacing them with `finishRefresh(true)`, `finishRefresh()` and `finishRefresh(false)`. The rest of each method stays as it is: `setNewData`, `loadMoreEnd` and the failed toast anchored on `refreshHeader`.

I need to confirm that the refresh layout class in the project really exposes `finishRefresh` in the no-argument and boolean forms, and that those methods behave the same as the `b` overloads. The activity base class has the same three calls and needs the same edit. I should also grep the project for other `b(` calls on the refresh layout, including load-more finishes. A test should check that success, empty and error each still end the refresh with the matching outcome.